Losing a random wild encounter does not end the game today. Only scripted battles that are marked as must-win do that, so a player whose pets are beaten by wild pets in the field can carry on as if nothing happened. A lost random encounter should end the game the same way a lost must-win battle does, so that defeat carries weight. Players can still bring a beaten pet back with the revive good. The flee behaviour in random battles should keep working as before.

In GameScene, the random-encounter branch fills `types` with picks from `encounters` and then calls `startBattle(1, 0, types)`. The second argument is probably the flag that decides whether a loss ends the game. Scripted battles get that value from their script; the existing test runs `battle 0 1 11` and expects a lost fight to leave the scene. The wild-encounter path hard-codes 0, so losing there never ends anything. The smallest fix is to pass 1 from this call site. I don't want to change how battle loss is handled everywhere, because scripts should still be able to choose non-fatal battles.

For tests, the walk-until-encounter loop in `fleeingWorksOnlyInRandomBattles` becomes a shared helper, `meetWildPets`. I replace the scripted must-win test with one that enters a real random encounter, sets the pet's stat to 0 and `defeated` to true, and presses FIRE while the scene is still current and `currentState` is 3. Then `assertNotSame` checks that the scene has been replaced. The state guard means that if the battle ends without leaving the scene, the loop stops and the assertion fails, rather than the test spinning forever.

Now that a random loss is fatal, the flee test is at risk. It forces `escapeChance` to -1, so the pet may take hits during failed escape attempts and the game could end partway through. Setting the pet's stat to 999 first keeps that test about fleeing. The revive good is covered separately in the pet menu tests.